In BundleDetailsFragment, getSelectedVariantIds builds the list of variant/gift entries for a bundle. It holds its intermediate lists in locals named son, so and son1. These names say nothing about what the lists contain, so the method is hard to read and review. The locals should get names that describe their contents: the gift selections, the product selections, and the variant-gift result list. Behaviour must stay exactly as it is. Nearby code is getting the same kind of cleanup, so the fragment should match.

getSelectedVariantIds copies the values of mViewModel.giftsSelections into son and the values of mViewModel.selections into so. It then builds son1, a list of VariantGiftInfoModel. For every variant of every product in bundleModel's staticList, it sets gift to "no" and adds the id and gift. For each entry in so, it marks all of that entry's variants "no" and adds only the first variant's id and gift, using safe calls. Finally it returns son1. The names are the only problem. son holds gift selections, so holds product selections, and son1 is the output. A reader has to trace every loop to work that out.

I'm choosing giftSelections, productSelections and variantGiftInfos because each one describes what the list contains. I'm not restructuring the method, for example by replacing the copy loops with toList() or dropping the giftSelections list. I also notice that giftSelections is filled and never read afterwards. Removing it or changing its use would be a behaviour question, though, and I'm keeping this strictly to renames, consistent with the similar renames elsewhere (countt2, doit, ol, numOfVValuesEqual1). The side effect of setting gift on the models, the null checks on bundleModel and staticList, and the first-variant-only lookup all stay exactly as they are.

Nothing outside the method refers to these locals, so no other code needs to change. A regression test should pin down the current output for a bundle with a staticList and some selections. It should check that every static variant appears with gift "no", that each selection contributes one entry from its first variant, and that the order is static entries first, then selections.